The main bottom-tab handling crashes whenever a foot tab arrives with a tool type string that the app's `AppTheme.ToolType` enum does not recognise, for example a new type from the server. Unknown tab types should fall through to the default handling instead of crashing the app.

In `MainFootTabHandler`, both the tab-click path and `applyTabStatusBar` pass the raw string from `pager.getToolType()` to `AppTheme.ToolType.valueOf`. That call throws `IllegalArgumentException` when the name does not match a constant. The tab list is data-driven, so a new or misspelled tool type kills the main screen. Both `when` blocks already have an `else` branch, which is the right home for unknown types. So I want the lookup to give null on failure and let `else` handle it.

Wrapping `valueOf` in `runCatching { ... }.getOrNull()` does this in place, with no need to change the enum or add a helper. A lookup through `entries.find` would also work, but it changes more code for the same effect. `getToolType()` might return null, which would probably also throw inside `valueOf`, and that case gets caught too. A test should feed an unknown type string to both methods: neither should throw, and `applyTabStatusBar` should treat the tab as non-news.